When the menu is flattened into cart menu items, only category entries keep their children. A non-category item with its own sub menus loses them. Its sub menus should be carried along, placed right after their parent, so nested menus under ordinary items appear and keep a correct order.

In buildCategoryItems, category entries appear to be built with nested children. The else branch for non-category items builds a MenuItem2 with a null child list, though, and it ignores menuItem.getSubMenus() entirely. Any menu hanging off a non-category item is therefore dropped. After each entry, positionCount just increments, so sibling positions assume there was nothing nested.

My plan is to reuse the same recursive call for the non-category case. I call buildCategoryItems with level+1 and positionCount+1 when getSubMenus() is non-null, and attach the result as the item's children. After that I advance positionCount by countItems(subItems) so the next sibling lands after all the nested entries. A null sub menu list keeps null children and the current positioning. I should check how the category branch advances positions and confirm that countItems counts nested descendants, so both branches agree. A test should cover a non-category item with nested sub menus and check child levels, child positions, and the following sibling's position.